A school admin signed in to the school dashboard can browse their sections but has no way to see the school's classes. Tapping "View Classes" should open a list of the school's classes fetched from the server. Tapping a class should open the existing delete-class screen with that class's name filled in, so the admin can remove it. A school with no classes should get a clear "Class List Not Found!" message rather than an empty screen.

The school dashboard has a handler that opens the sections list, but nothing opens a class list. I'm adding a viewClasses handler that starts a new class-list activity. That activity asks the server with the "fetchclassdata" action and shows the classes in a RecyclerView. It follows the pattern of the sections and schools lists: same home/logout option menu, Volley request queue and "Please wait..." dialog. Reusing that pattern, and not building something new, keeps the dashboards consistent and fits the existing server-jobs tests without new helpers.

The server-backed test should cover the whole round trip. Sign in as "greenvalley" and open "View Classes". Check that the rows read "Class 1" and "Class 2" from textViewClassNameLV. Tap the first row and check that DeleteClassActivity shows "Class 1" in editTextClassName. Press Delete and check the dialog text "Class Class 1 deleted". After OK, check that we land back on the school dashboard, then reopen the list and confirm that only "Class 2" remains. That last step proves the delete really reaches the server, not just the screen. The row order matters, because row 0 is assumed to be Class 1.

For the empty case, "hillside" probably has no classes. I'll add it to the existing not-found check and expect "Class List Not Found!". The screens test also needs an entry confirming that the "View Classes" button opens the new activity. I still need to check that the dashboard layout has a button with that label wired to viewClasses.